The keys dialog activity, DialogKeys, is hard to read because several variables have names that say nothing or clash. The boolean array of tab states and the symbol parameter of setupConstants are both called ch. A local preferences editor hides the activity's edit text field. Names like pos2, temp and name do not say what they hold. I want these renamed so each says what it holds and no local hides a field. Nothing the user sees should change: tab selection, backspace, saving constants and the alert texts must behave exactly as they do now.

The activity keeps a boolean array, ch, with one entry per tab label. onClick sets the tapped tab's entry, and selectBox sets the chosen one true and the rest false. setupConstants takes a CharSequence that is also called ch. Inside that method the field is hidden, and a reader sees the same short name with two different types. The field records which tab is checked, so tabChecked says that directly. The parameter is the symbol shown in the hints "Value  of  " and "What  is  ", so symbol fits it. Once both are renamed, nothing in the method is shadowed any more.

In the done-button handler, the preferences editor is a local called edit. That is also the name of the activity's EditText field, which is why the record line has to reach for DialogKeys.this.edit to read the symbol text. Renaming the local to editor removes that clash. I will keep the explicit DialogKeys.this qualifier on the field anyway, because it is harmless and it makes clear which object the text comes from. The string temp is built up step by step. It gets ".0" added when there is no decimal point, then the optional \u00f4 power marker, then it is parsed to validate it, and finally it is written as the third backtick-separated field. So storedValue describes it better. The two TextViews called name are titles: one holds the constants dialog heading and the other the "Select variables" heading. title describes them better.

In the backspace branch, pos2 is the text length. Calling it length makes the check clearer. That check decrements pos when lastIndexOf(',') equals the length, and as far as I can tell that can never be true. I will not change that logic here, because this is a rename only. The condition can get a separate look later.

I am renaming rather than restructuring, for example pulling the constant-saving code into its own method. Restructuring would mix naming with behaviour changes and make review harder. Every rename is local to this class except the field tabChecked. That field is package-private, so I still need to search the project for any other use of ch before renaming it. The fragments and pager code probably do not touch it, but I should confirm. The same search applies to the removed names in general, to catch places where a shadowing name was resolving to something I did not expect. The constructor of Calculate is getting the same treatment elsewhere, with its flag renamed radians, so this fits that naming cleanup.

The edge cases are about the renames not changing what the code binds to. Inside the click listener, editor must be the preferences editor while DialogKeys.this.edit is still the EditText. Nothing may accidentally refer to the field where the local was intended, or the other way round. The format of the saved record must also stay the same. The key is "cn" followed by the number, and the value is the symbol, the description with backticks turned into apostrophes, and the stored value, joined by backticks. The "num" counter is still only written after a successful parse.

A test should pin down the behaviour that stays the same. Tapping a tab should set exactly one tabChecked entry and move the pager to that tab. Backspace should remove text from the last comma onward, or clear the text when there is no comma. Saving "5" with power "3" should store "5.0\u00f43" under the next cn key, and an unparseable value should store nothing and leave the dialog open.